A new user who finishes the full registration offered after the short sign-up does not get to see the congratulations screen. The screen that runs an action's required steps treats "registration done" and "account switched" as ordinary step successes and quietly moves on. Those results should go back to whoever started the steps, so the app can continue with its own next screens after registration.

Right now `onActivityResult` treats `STEP_DONE` (8200), `STEP_DONE_SWITCH` (8201) and `RESULT_OK` the same way: each one calls `nextStep()`. So when a step screen reports that registration is done, this activity keeps going. Once every step has run it ends with `RESULT_INTERMEDIATES_DONE`, and the caller then performs the saved action. The caller never learns that a registration just finished, and it probably has follow-up steps of its own, such as the congratulations. The fix is to advance only on `RESULT_OK`. Every other code, including 8200 and 8201, then falls into the existing branch that calls `setResult(resultCode, data)` and finishes. With that, the two constants are no longer used here, and the class comment should say that "registration done" ends the run so the caller can go on.

The edge case is the account-switch result, which also goes back to the caller now. I still need to check that callers handle 8200 and 8201 and do not take them for a cancel. Walking through the full sign-up pages also shows that validation listeners are removed under the page title id. The data holder probably stores them under the step index, so removal should use the step index too. A Robolectric test should turn off the dynamic registrations, sign up, accept the full-registration popup and fill in every page. It should then check that the congratulations title appears.